The file box repository does not line up with the types the rest of the app actually provides, so listing, uploading and deleting room files cannot build or run. It refers to a file box API interface, a lazy holder, a call-enqueue method and callback types under names that do not match the real ones. The API client factory also gets its base URL through an indirect dispatch call instead of the app's server setting. The repository and its callbacks should use the project's real API, call, callback and file-info types, so the file box features work again.

Right now `FileBoxRepository` keeps `apiService` as a `LazyValue` built from `new SynchronizedLazyValue<>(factory)`, with `FileBoxRepository$ApiCreator` as the factory. Each of the get, post and delete methods reads the value, casts it to `FileBoxApi` and calls `enqueue` on the returned call with one of the Get, Post or Delete callbacks. None of these names match what the project really exposes. `FileBoxApi` lives in the `app` package. The call object's enqueue entry point is named `RemoteActionCompatParcelizer`, and the reason for that name is unclear. The callbacks have to implement `DefaultDownloadIndexDownloadCursorImpl`, whose single callback method is `IconCompatParcelizer`, overloaded for the response case and the failure case.

For the lazy holder I am switching to `kotlin.LazyKt.lazy(factory)` and typing the field as `kotlin.Lazy`. The code already expects a thread-safe one-time build, and I am choosing Kotlin's default `lazy` because I believe it is synchronized, which keeps that behaviour. I considered keeping the `SynchronizedLazyValue` wrapper, but that type is part of the mismatch. I still need to confirm that `ValueFactory` is compatible with the function type `lazy` takes. The enqueue call changes the same way in all three methods, and the cast to `FileBoxApi` and the null check stay as they are.

Several other files have to change along with the repository. `FileBoxRepository$ApiCreator` should read the base URL from `ServerConfig.getBaseUrl()` rather than through the dispatch call. It should then build the client with `TordaNexVoucherInfo.build(resolved)`. The null check before any client is created stays in place. In each callback, `FileBoxManager` becomes `app.FileInfoManager`, and `ApiErrors.report` becomes `ErrorLogger.log`. The existing order still holds. On a successful get or delete, the room file map is saved before the listener runs. A transport failure is logged first, and then the listener gets `false` with a null body.

A test should check that `apiService` builds its client only once across repeated calls. It should check that each of get, post and delete enqueues its request with the matching callback. It should also cover the success path of the get and delete callbacks, confirming that the cache is saved before `onResult` is called. Finally, a failure should reach the listener as `false` with a null body.